Two taps in the e-book list do nothing. Tapping a row's card does not open that row's e-book, although tapping the row itself does. The close button on the e-book dialog does not close it either, so the user has to back out of it another way. The card should open the same e-book as a tap on the row, and the close button should dismiss the dialog. Both are basic navigation in the e-book screen.

The adapter already routes row taps through small static handlers that call openEbook(holder, ebook), and the shared click listeners dispatch to static methods by a kind number. FragmentClickListener's case 0 and GenericClickListener's default branch are empty, so those two clicks fall through silently. I'll keep the existing pattern and not wire lambdas in binding: a static onFirstCardClick(EbookAdapter, View) for the card, and a static h(CustomAlertDialog, View) that just calls dismiss(). The name h is unclear, but it matches the close handler VideoCourseAdapter is getting, and the listener must call it by that name. I'll also fill those two empty branches in the listeners, and add the CustomAlertDialog import here.

The card listener only hands me the adapter and the clicked view, so I need to recover the row. I'll ask recycler_view for the child ViewHolder, cast it to EbookCourseLayoutViewHolder, and take ebook_list at its adapter position at click time. That way a recycled holder resolves to whatever it shows now. This assumes the clicked view is the item's root attached to recycler_view. If the listener sits on a nested view, getChildViewHolder would throw, so the binding needs a look. A position of NO_POSITION during an update also needs checking. A test should tap cards after scrolling and confirm the right e-book opens, and confirm the close button dismisses the dialog.